The boolean debug-logging helper is a `logDebug` helper that takes a label, a boolean and a tag. Callers currently reach it through `cn.fly.commons.LogHelpers`, which ties our own push-tag callbacks and UI code to a third-party SDK package. Logging should go through the project's own helper class, so that our logging does not depend on that SDK's internals.

`DeleteTagCallback.onMessage` casts the message to `ITagManager.Result`, even though the result is never used, so a message of the wrong type still throws. It then logs "delete tag isSuccess =" with the flag and the "DomeApplication" tag through `LogHelpers.logDebug` from `cn.fly.commons`. The sibling tag callbacks, `DomeApplication`, the fragments, the view model and the import activity all call the same boolean `logDebug` from that package. `SplashActivity` already imports `androidx.paging.AppHelpers`, so the helper exists there. I'll point every boolean `logDebug` call at `AppHelpers` and leave the arguments and tag unchanged.

I'm not touching the cast, so the throw-on-wrong-type behavior stays as it is. Not every helper moves. The `appendAndLogDebug` call in `ImportEditActivityV2` is a different helper, and it probably needs to resolve to `cn.fly.commons.LogHelpers`. I still need to check that `AppHelpers.logDebug` accepts (String, boolean, String). A test should confirm that each callback emits the same text and tag as before.